Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, RelativeLayout, ImageButton and the like, even though the build now targets an SDK where findViewById is generic and infers the type. The pager adapters also cast their ViewGroup container to ViewPager just to add or remove a page. These casts are redundant, clutter the code, and trigger lint warnings. The goal is to clean them up so lookups and page handling read plainly, with no change in runtime behavior.

In DataFragmentParipath's view setup, each field such as txt_date, txt_suvichar, txt_shlok and card_view1 is assigned from rootview.findViewById with a leading cast to TextView or RelativeLayout. Since findViewById is declared generic on recent SDKs, returning a type parameter that extends View, the cast only repeats what the field's declared type already gives the compiler. The cast does not check anything extra either. With inference, a wrong view type at a given id still fails the same way, as a ClassCastException at the assignment, so nothing is lost by dropping it.

The same pattern appears in every pager adapter: instantiateItem casts itemView lookups and then casts container to ViewPager before addView, and destroyItem does the same before removeView. addView and removeView live on ViewGroup, so the ViewPager cast is unneeded and the android.support.v4.view.ViewPager import becomes dead once it goes. In BookmarkViewPagerAdapter there is a local vp_temp holding the cast container. I'll drop it and call container.addView directly, after first checking that vp_temp is not used again later in that method. The (RelativeLayout) cast on object in destroyItem stays, because object is an Object and the call needs a View.

One alternative would be to leave the casts and suppress the lint warning. That would keep the noise and hide a real simplification, so I'd rather remove the casts. I have to be careful not to touch casts that are not redundant. LayoutInflater from getSystemService still needs its cast because it returns Object. Any findViewById result passed into an overloaded method, or assigned to a var with no target type, would need a cast or an explicit type argument. In the places I'm changing, every lookup assigns to a declared field or local, so inference has a target.

Further files follow the same pattern and get the same treatment, and each one has to compile cleanly afterward. There is no behavior to test beyond that. A build plus a quick run through the paripath screen and each pager, swiping to create and destroy pages, should show the same views wired up and no ClassCastException.